On a note's edition screen, the "to sell" switch and its related option write to the wrong fields. Turning the switch on or off changes the sell choice, and the option changes the activation state. Both should write to their own field, so the saved note matches what the user picked.

In BankNoteEditionPresenterImpl, onIsToSellCheckedChange calls view.activateIsToSell(isChecked) to enable the related option. It then copies the bank note with isToSell set. onIsToSellOptionChange does the reverse and sets isToSellActivated from the option. The assignments are swapped. The switch is the control that activates the option, so it should drive isToSellActivated. The option itself should drive isToSell. Because of the swap, a user who enables the switch and leaves the option alone gets a note marked to sell. Unchecking the option only turns off the activation flag.

The fix is to swap the two copy calls and correct the KDoc so it names isToSellActivated. Both handlers still set hasIsToSellChanged. The view.activateIsToSell call stays as it is. A test should toggle each control on its own and check that only its matching field changes on the saved note. It should also check that reopening the note restores both controls. I probably also need to check that the view binding and persistence read the two fields the same way.